AssigneeListPresenter calls its RxJava chains through short, unclear method names (H0, B0, m) where it should use the standard operator names. This makes the subscription logic hard to read and review. It should read like the rest of the presenters being updated in the same way, with no change in behavior.

In AssigneeListPresenter, subscribeToAssignees, attachView and getSortedItemsList build their Observable chains with H0, m and B0. Going by how they are used, H0 takes a function that returns an Observable, m takes AppUtils2.getIoMainTransformer(), and B0 takes a consumer. The same pattern appears in the other presenters being touched, such as RootCausePresenter, ChecklistDetailPresenter and DailyLogListPresenter. There, H0, m, B0 and S become switchMap, compose, subscribe and just.

So I map them the same way here: H0 to switchMap, m to compose, B0 to subscribe. I keep switchMap rather than flatMap so that the way inner sources are cancelled does not change.

I still need to check two things. First, that switchMap, compose and subscribe actually resolve on the Observable type this class imports. Second, that no other call in the file still uses the short names. A test should confirm that filterSearchResults still feeds showSearchResult and that resolveInitialValue still sets currentRequest on attach.